The item picker carousel in UserFragment sets up its scale effect by building an object of an unclearly named class, tp0, and writing to its bare fields a, b, c and d. Nobody can tell from the code what the effect does, and it is easy to get wrong. The same setup is repeated in other screens. I want this picker configured through the scroll view library's own readable API, with the look unchanged: the centered item at full size, neighbours at 80%, scaling from the center.

Right now the picker builds a tp0 and fills its fields directly. It puts ni0.CENTER.create() and oi0.CENTER.create() into a and b, 0.8f into c, and 1f - 0.8f into d. A comment explains only that d is set so that c and d add up to 1. Those fields map cleanly onto a scale transformer: a pivot on the X axis, a pivot on the Y axis, a minimum scale, and the gap between the maximum and minimum scale. So the intent is min 0.8, max 1, pivoted at the center. I want to express that through the discretescrollview library's ScaleTransformer.Builder, using setMaxScale(1f), setMinScale(0.8f), and Pivot.X.CENTER and Pivot.Y.CENTER. That names each value and lets the builder work out the difference, so the comment becomes unnecessary.

I could wrap the tp0 setup in a helper method, but that keeps the opaque type, and I'd have to trust the field mapping forever. Using the library class drops the dependency on tp0, ni0 and oi0, so those imports go away. ProfileActivity and GroupActivity repeat the same block and need the same treatment. GroupActivity also uses unclear types for its emoji popup, and that probably deserves a similar cleanup. The other ir.tapsell.plus imports in this file stay for now. A test, or at least a visual check, should confirm that the centered item renders at scale 1, the adjacent items at 0.8, and that scaling stays centered on both axes.